The Emarsys CRM provider has no way to be constructed with an EmarsysConfig, so nothing can supply the application code and password before initialize and login run. It should be buildable from a config, start the SDK with that config's application code, and log the user in.

Today EmarsysCrmProvider holds a private config, a kotlin Lazy inboxLazy, and a strong EngageStatusListener, but it has no constructor to set them. That leaves config and inboxLazy null, so initialize presumably has nothing to pass on, and any read through inboxLazy would fail. I am adding a public constructor that takes an EmarsysConfig and stores it. It also builds inboxLazy with LazyKt.lazy over a Function0 that returns a new InboxService, typed as EngageSession, so the inbox is only created on first access and not during construction. I am using the Kotlin lazy helper directly because the field is already a kotlin.Lazy, and this keeps its type unchanged.

A Robolectric test should build a config with applicationCode "APP-CODE" and a password, construct the provider, call initialize with the test application, and block on login("42"). It should then check that EngageRegistry.config carries the code, and that the first recorded request has application_id "APP-CODE" and contact_field_value "42".